BaseDialogFragment does not hook into the normal dialog-fragment lifecycle. Its creation, destroy and view-destroy overrides have unclear names, and it calls an injector method for the wrong type. Dialogs built on it should get dependencies injected on creation and clean up on destroy.

Right now the class overrides k0, p0 and r0. These names do not match the onCreate, onDestroy and onDestroyView callbacks that DialogFragment exposes. The bodies clearly mean those callbacks: one injects dependencies, one hides the progress dialog, and the doc comment says the MainScope is cancelled when p0 runs. Injection also calls appComponent.injectDialogFragment. That doesn't fit a base dialog fragment; the component probably declares injectBaseDialogFragment, though I still need to check. I'll use the real callback names, call the matching injector, and update the doc comment to say onDestroy cancels the scope.

BaseFragment has the same problem and gets the same fix, so the naming stays consistent across the base classes. The onDestroyView override only calls super; I'll keep it rather than drop it, to keep this change small. Tests should confirm three things: injection happens in onCreate before subclasses use injected fields, onDestroy dismisses and clears any progress dialog, and coroutines launched on the fragment are cancelled after destroy.